The menu scene code is harder to read than it needs to be. The large tambour's drawing uses the unclear names `x3` and `y3` for the point the rope and cage swing around. The touch check for the popup-ads box wraps screen coordinates in casts that add only noise. Tidy both so the code says what it means, without changing what is drawn or which touches open popup ads.

In the tambour drawing block, `x3 = -80` and `y3 = 57` are the centre that both the rope (`rope2Menu`) and the animated cage are placed around. Each is offset by `r1` or `r2` times `cos` and `sin` and rotated by `cageAngle + 1.57f`. The comment above already speaks of x0/y0 as the origin, so I'll rename them `pivotX` and `pivotY`. The values and every use stay the same, and the rename is local to this method. A shared constant would be more than this cleanup needs. The same tidy-up is going on in the level select and about scenes, and they need their own checks.

In the touch handler, the test `screenX > 260 && screenX < 560`, `screenY > 220 && screenY < 600` casts each coordinate to int first. The comment says these are raw screen values. The parameters are probably already ints, as in a standard input handler, so the casts do nothing. I still need to confirm the signature. If they were floats, dropping the cast would change which touches near the edges count: a value just above 260 truncates to 260 and fails `> 260` now, but would pass without the cast. A quick test should pin down that touches at 260 and 560, and at 220 and 600, stay outside the box, while one just inside still calls `showPopupAds` and returns true.